The player state class uses field and method names that no longer say what they hold. The player's experience toward the next level is called DP. The count of mentor defeats is FP. The battle-victory flag is troopLevel. The spirit multiplier is apLevel. The gold value read from a save preview is exposed as a "score". Map coordinates are read through methods named as if they were screen positions. The method that gives an item to the player is called setItem. Every reader of this code has to translate these names. They should be renamed to match their meaning everywhere they are used. The save format must stay exactly the same.

The game context keeps the player's stats. Several of its names do not match how the rest of the code uses them. DP is a short that the battle screen increases by the winnings, and the map screen checks it against 100 to trigger level-ups. It is plainly experience, and the comment above it already says so. FP is incremented each time a mentor NPC is beaten, and fpScale sits beside it as the per-win strength step. troopLevel is set to 1 or 0 by the battle screen's finish method, and the map reads it as "did we win". apLevel multiplies spirit inside getSpirit. score is filled from the gold value in a save header. getScreenX and getScreenY return x and y, which are world coordinates: the dialog panel subtracts the viewport scroll from them before drawing. setItem calls spiritBox.addItem, so it adds an item and does not set one.

The root cause is only naming. The behaviour is right, but each reader has to rediscover the meaning. I'll rename: DP to exp, FP to mentorWins, fpScale to strengthPerWin, troopLevel to battleWon, apLevel to spiritLevel, and score to savedGold. getScore becomes getSavedGold, setApLevel becomes setSpiritLevel, setItem becomes addItem, and getScreenX/Y become getMapX/Y.

I considered going further. I could wrap the public fields in accessors, or turn battleWon into a boolean since it only ever holds 0 or 1 and the map tests it with ">= 1". I'll stay with plain renames. Every call site then changes mechanically, and there is no chance of altering behaviour. Changing the type of battleWon or adding encapsulation can be a separate step. The other five level fields keep their names. Only apLevel was out of line with the stat it multiplies.

The main risk is persistence. The save writes the stats in a fixed order: a short array ending in DP, then an int array starting with FP and ending in apLevel. The load reads them back in the same positions. I must change only the identifiers inside those arrays and reads, not their order or width. Then existing saves load unchanged. hasSave reads the header name, then gold into the renamed field, then level, then play time. That order also stays as it is.

Callers must move with the rename, or the build breaks. That covers the dialog panel, which calls addItem, setSpiritLevel, and the map-coordinate getters on the partner. It covers the map screen's mentor counting, its victory check and reset, its HUD experience bar and its level-up condition. It covers the battle screen's experience award and its finish method, and the comments there that mention the old names. fpScale also needs a project-wide search, since its users probably live elsewhere. Because these are public fields and methods, the compiler will flag any site I miss. Still, I should grep for the old names in comments and string-free text so stale terms do not linger.

For tests, the existing save round-trip test should keep its shape with the new names. It sets exp to 55 and mentorWins to 2, along with gold, level, HP and a strength level. It saves, reads the header through getSavedGold, getSavedLevel and getName, reloads, and checks that exp and mentorWins come back equal. That pins down that the rename leaves the binary layout unchanged. It would help to also set spiritLevel before saving and compare getSpirit after loading. That would cover the last int in the array and catch a misordered read.